The screen-specific load listeners have drifted apart. They import LoadListener from different packages, name the completion callback differently (onResult, onAddResult, onServerResponse), and post their start ticks through a runnable class with an unclear name. All load callbacks should implement one shared LoadListener contract with a single, consistently named completion method, so the screens behave uniformly and stay easy to maintain.

Right now ChristmasLoadCallback imports LoadListener from app.interfaces and overrides onResult(isSuccess, msg). Some of its sibling callbacks use other packages or other method names for the same completion step. When a load starts, it posts a d_2 runnable on liveHandler (id 9) or serialsHandler (id 10), 20 ms later. So there is no single contract, and the runnable's purpose is unclear from its name. I'm moving every listener to app.callback.LoadListener with onEnd as the completion method. That matches the interface the other callbacks are moving to, so I rename the method here rather than keep onResult behind an adapter.

The tick runnable becomes TaskRunnable, with the same ids and delays. The behavior in both modes must stay the same. That includes the isFinishing guard that skips the whole result, and the "1" success check, which I'm leaving untouched. Every implementer, the interface itself and every caller of the old method names probably need updating together, or the build fails on missing overrides. A test should drive onStart and onEnd for mode 0 and mode 1 and check the progress reset and that the same handler posts are made.